The property list mapper no longer fits the rest of the data layer. It imports Question from the old chart score package instead of the shared domain question package. It uses toDomain/toDomainList names while the mapper contract now uses toModel and dtoToModelList. Its logging and nullability annotation go through unclear helpers. It should build against the current contract and Question type and log through the project's normal logger, with mapping behaviour unchanged.

Right now PropertyListMapper turns a list of Property DTOs into a Questionnaire. A null list logs a "HAMMER-TIME" message and returns an empty Questionnaire. Otherwise it sorts the list by display order and maps each entry with PropertyMapper, keyed by property id. The list-returning method just throws UnsupportedOperationException. The problem is naming. The file still points at Question under pt.edp.redy.domain.chart.score.question and overrides toDomain and toDomainList. The sibling mappers are moving to pt.edp.redy.domain.question.Question, toModel and dtoToModelList, and toModel also reads more naturally next to the toModelList method the contract already has. I rename the overrides and the inner call to mapper.toModel rather than keep old-name shims, because PropertyMapper, PropertyMapMapper and CategoryMapper all move together. The DTOMapper interface and any other callers of toDomain still need a look.

The log call goes through c.a.b_2.d, whose meaning is unclear. I switch it to Timber at warning level, since a category without properties is unexpected. The return-type annotation becomes the @NonNull used elsewhere in the file. Behaviour must not drift. A test should check that a null list still gives an empty Questionnaire without throwing, that questions come back in displayOrder order keyed by property id, and that dtoToModelList still throws UnsupportedOperationException.